Five list-screen tests (eat list, talent selection, travel themes, scenic recommendations, home-stay comparison) each repeat two fixtures inline. One is a pull while the network is down. The other is a pull-down reload while a server collection is emptied. The copies have drifted: in some tests the assertion sits inside the restore block and in others it sits outside. The network-down copy never brings the network back if the pull throws, so a failure can leave the fake server offline for later tests. I want one shared, exception-safe version of each fixture that all five tests use.

In this test the failed-load case calls TestServer.networkDown(true), then pull(ptr, false), then networkDown(false) as three plain statements. If pull throws, the server stays down and later tests see errors that have nothing to do with them. The empty-list case copies the "shops" collection's elements out of TestServer.get().collection("shops").asList(), clears that list, pulls down, and puts the elements back in a finally. This only works because asList() is a live view of the JsonArray. The other four tests hold near-identical copies, some keeping the live list and some keeping the JsonArray, and some asserting scrollY inside the try.

I'm putting two static helpers on HomeRun, next to pull and confirm, since every one of these tests already imports from there. pullOffline wraps networkDown(true) and pull in a try/finally that always restores the network. pullDownEmpty takes the pull view and a collection name, empties the live list, pulls down, and restores the records in a finally. I'm not moving the scrollY assertion into the helpers. Each test keeps asserting ptr.getScrollY() == 0 itself after the helper returns, so the helpers do only setup and teardown. Where a test used to assert inside the try, the check now runs after the records are back. The pull has already settled by then, so that still checks the same thing.

After the switch, this file no longer needs ArrayList, JsonArray or JsonElement. TestServer stays imported here and probably has other uses. In HomeStayComparisonActivityTest the TestServer import goes away entirely. The tests themselves are the proof: the same confirm message and the same scroll and count assertions should still pass, and the collections should come back intact for the tests that run after them.